The LLPSarcogenicConcubinageRoturierProdigalizeSoutaneActivity screen holds its data in the generic LyricsModel, which other activities share too. Each screen should have its own dedicated model type, so that the screen and its model pair up one-to-one and the registry can list them in matching pairs.

Right now this activity imports com.tm.youji.SxlModels.LyricsModel and creates a LyricsModel as its dataModel field, once per activity instance. LyricsModel is not specific to this screen. At least one other activity, LLPTheineRuelleAmenablyAsparagineDratActivity, also uses it, and SxlModel and ContentModel are shared in the same way. Most entries in the LLPAutoAllUseManager list are already Activity/Model pairs with matching names, so these shared models break that pattern. I am moving this activity onto a per-screen model named after it, LLPSarcogenicConcubinageRoturierProdigalizeSoutaneModel. I am doing the same for the sibling activities rather than keeping one shared model.

In this file only the import and the field's type and constructor change. The comment about a new model for each instance still holds. The new model class probably needs a public static class_name, because LLPAutoAllUseManager will add LLPSarcogenicConcubinageRoturierProdigalizeSoutaneModel.class_name in place of LyricsModel.class_name. Any other reader of dataModel's members still needs a look, because the new type must offer whatever LyricsModel offered. A check should confirm that the activity compiles against the new model and that the manager list contains the new name.